The body check list shows wrong or stale values once rows are recycled or the data changes. A BMI outside 10 to 50 gets overwritten with the clamped value in the stored item. The divider can stay visible on rows that should hide it. The score label's position is off because of rounding. The body-type matrix image keeps the position and visibility of whichever item was selected when its row was first created. Removing an item outside loading can also leave the list out of step. Every row should reflect its current item, and display code should never change the data.

Today the BMI bar binding clamps `item.body_mass_index` to the range 10 to 50 by writing straight into the item, and the code's own comment says the item keeps the clamped value after the bind. That is display logic changing the data. Anything else that reads the item, such as a later bind, a detail view or a save, sees 10 or 50 instead of the measured value. I'll clamp a local `bmi` instead and use it for the column choice and for the `marginStart` math. The column thresholds and ranges stay as they are. The worked example in the comment (BMI 27, index 2) still holds because 27 is inside the clamp range.

The divider only gets touched when `hasMass && !item.inProgress`. In that case it goes GONE or VISIBLE depending on whether the summary is empty. In every other case it keeps whatever the recycled view last had, so a row that is in progress, or has no mass, can show a divider left over from another item. Adding an else that sets GONE matches the intent in the comment: show the divider only when AI is enabled and the item is not in progress.

For the score label, `(right - left) / 100` is integer division. The comment's own example shows the loss: a 350px view gives 3px per point, so a score of 80 pads by 240px instead of 280px. Dividing by `100f` keeps the fraction, and the final `(int)` cast stays. The comment needs updating to the float example.

The matrix holder is the more structural problem. Its constructor reads `selectedItem` once. If both axes are 0 it hides `bodyImage` permanently and never attaches the layout listener. Otherwise the listener captures that moment's selection only in the sense that it was installed conditionally. A recycled holder shown later for a different selection either stays hidden forever or is never reconsidered. I'll always attach the listener and have it read `selectedItem` each time it runs. Visibility moves into a `bind` override that checks the bound item's axes, and `bind` calls `matrixContainer.requestLayout()` so the listener recomputes the margins for the new data. Keeping the listener in the constructor, rather than adding a new one in each bind, avoids piling up listeners. The shadowed `offsetX`/`offsetY` fields and the posted `setLayoutParams` stay unchanged. I still need to check whether the item handed to this holder's bind is always the selected one. If not, visibility and position could come from different items.

For removal, the loop finds the item by `_id`, removes it and notifies. I'll keep `notifyItemRemoved(i)` while `loading` and fall back to `notifyDataSetChanged()` otherwise. Outside loading, other rows probably depend on the removed entry, such as selection-dependent detail rows, so a single-position notify can leave them stale. It's worth a look at how `loading` is set and whether a removed selected item needs more handling.

Tests should pin down the following. Binding an item with BMI 5 or 60 leaves `body_mass_index` unchanged, and the marker lands at the 10 or 50 bound. A recycled row with no mass or in progress shows no divider. A 350px score bar with score 80 pads by 280. A matrix holder created while one item is selected, then rebound for an item with non-zero axes, shows the image and places it from the current selection. An item with both axes at 0 hides it.